When the serving-ads asset is registered, its manifest has not been downloaded yet. AdManager reads it too early, so the serving ads stay empty or stale until some later update. The serving ads should refresh once the asset's content is actually ready, and listeners should be notified.

Right now AdManager only reacts to the manager's "EventUpdate" for ServingAdsKey. It grabs the asset, reads getManifest() straight away, and caches that as servingAds. The manifest is fetched after registration, so that read can come back null or stale. Nothing re-reads it when the download finishes, so suggestions can stay wrong indefinitely. I'll register a listener on the asset itself. On OnlineAsset.EventContentReady it re-reads the manifest and fires EventServingAdsChanged. I'm not polling, and I'm not re-triggering from the manager, because the asset's ready event is the precise signal.

The listener is added with addWeak, probably so the asset doesn't keep AdManager alive. That means I hold it in a final field so it isn't collected. I compare against the current servingAdsAsset so a replaced asset's late ready event is ignored. A null asset gets no listener. A test should register the asset and then fire content-ready. It should check that servingAds matches the new manifest, that the change event fires, and that a stale asset's event is ignored.